Click handlers in the story and purchase screens depend on a project-specific callback type, ui.ChainFallbackFunction, for their plain "invoke with the view" case. The reveal animation in ClickAdapter also relies on a generated defaults helper. Both should use standard, explicit forms so callers can pass ordinary Kotlin lambdas and the animation parameters are clear.

Right now ClickAdapter.onClick switches on kind. In case 0 it casts the held object to ChainFallbackFunction and invokes it with the view. In the default case it casts to DailyWindowHandler and calls showReveal$default with a bitmask of 47, a 0L duration, null interpolator and callback, and the handler's slideDistance. PurchaseClickListener has the same case-0 cast. My aim is to drop the custom callback type. Casting to kotlin.jvm.functions.Function1 accepts any Kotlin (View) -> Unit lambda, and the call stays invoke(view). Whoever constructs these adapters with kind 0 probably needs a look to confirm they pass a Function1.

For the reveal, I want to call showReveal directly instead of going through the mask-based default wrapper. That means passing real arguments. For the duration I'll read config_mediumAnimTime from the view's resources. For the interpolator I'll use a RevealInterpolator. For the end callback I'll use a no-op NoOpAnimatorEndC. I still need to check these match the defaults the mask selected in ViewAnimationsKt, so the animation looks the same as before. A test should check that case 0 forwards the view to the lambda. It should also check that the default case runs the reveal with slideDistance and then clears the click listener.